The JS bridge decides whether a page may call a plugin API using the URL that the JavaScript caller passes in. That value comes from the page itself, so it may not match what the WebView has actually loaded, and the permission decision can end up based on the wrong page. The check should be based on the URL the WebView is really showing. The caller-supplied URL can still be accepted, but only for logging.

Right now the bridge's @JavascriptInterface entry point extracts the gmu name from `service` and calls `JSAPIManager.getInstance().requestAction(currUrl, gmuName)`. Here `currUrl` is just an argument from the JavaScript side, so the permission decision depends on what the page chooses to report. I want `requestAction` to receive the WebView's own URL instead. The difficulty is threading. JavascriptInterface methods run on a background bridge thread, and `WebView.getUrl()` has to be called on the UI thread. So I can't call `mWebView.getUrl()` directly here.

I'll add a small private helper. It wraps `mWebView.getUrl()` in a `FutureTask`, posts it to a `Handler` on `Looper.getMainLooper()`, and blocks on `task.get()` until the result comes back. Blocking is fine because this call already runs off the main thread. If it were ever called on the main thread it would deadlock, which is worth keeping in mind. The helper returns null when `mWebView` is null. How `requestAction` handles a null URL still needs a look. The helper declares `throws Exception`, which is probably absorbed by the method's existing exception handling around the plugin lookup, but I should confirm that. The javadoc for `currUrl` should say it is now only used for logging. A test should pin down that a page passing a `currUrl` different from its loaded URL gets the permission decision for the loaded URL.